The start runner only reaches screens by following what the launcher activity starts. Steps can type, click or go back, and nothing else. Some screens are never started by another screen, because the system starts them from an intent with extras, such as an article detail opened with an id. Those screens cannot be viewed or driven. I want a step that opens a named app screen with string extras, so any screen can be reached and captured.

Today `step` handles "type:ID=TEXT", "click:ID" and "back". Each of these works on the top screen, and if there is none it throws "no screen left". Every screen the runner sees is therefore reached through the launcher, one user action at a time. A screen that only the system starts from an intent has no way in. A deep-linked detail page with "id" and "platformCode" extras is an example. I need a step that builds that intent directly. It has to be checked before `top()` is consulted, so it also works when no screen is left or to start a fresh chain.

The form I'll use is "open:CLASS?key=value&key=value", which reads like a query string. I split on the first '?' only. Each pair splits on the first '=' only, so values can contain '='. A key with no '=' gets an empty string. I pass values through `Uri.decode` so that ';', '&' and non-ASCII text can be percent-encoded and not clash with the step separator. All extras are strings. That matches how such intents usually arrive, though screens that read booleans or ints won't get them this way. The intent targets the app's package with `setClassName`. It goes through the existing `open(intent, -1)`, so the screen is followed and captured like any other. I wrap failures in an IllegalStateException that names the argument so a bad class name is obvious. The class doc comment also needs to list the new step. A run with "open:…ArticleDetailActivity?id=a1&platformCode=330100" should print that screen.